The charge package list screen still uses short, opaque method names: a view-creation override called n0, a string lookup through c0 and a colour lookup through ContextCompat.c. They do not say what they do, so the screen is hard to read or change safely, and it is out of step with the other fragments now moving to the standard lifecycle and helper names. The screen should use the plain framework names while looking and behaving exactly as it does now.

Today the fragment overrides n0 only to forward to super.n0 with the same inflater, container and saved state. Its row binder sets the status colour through ContextCompat.c: red_500 when getIsExpired() equals 1, green_500 for any other value. It also fills the purchase and expiry date placeholders through ChargeListFragment.this.c0 with the purchase_date_ph and expire_date_ph strings. Reading these names tells you nothing. From how they are used, n0 is probably onCreateView, c0 is probably getString and ContextCompat.c is probably getColor. The other fragments are being moved to the standard names in this pass, for example onViewCreated, onCreate, isAdded and getArguments.

I am only renaming calls. Wrapping the short names in local helpers would leave the unclear names in place, so the calls will use the real API directly. The override has to match whatever SmartFragmentRecyclerView declares, so I still need to check that the base class now exposes onCreateView and not n0. If it does not, the @Override fails to compile or the forwarding stops reaching the right method. The rest of the binding logic stays as it is. Both dates are set only when getPurchaseTime() is not null. The single PersianCalendar is reset with the expiry time before the second getShortDate call. The base price is written with String.valueOf.

A test should pin down what the user sees. A package with getIsExpired() of 1 shows red text, and any other value shows green. With a purchase time, both date views get the formatted, Persian-digit text. Without one, this code sets neither date view. It should also check that the view-creation path still returns the view built by the parent.